The Settings screen gives no way to reach the sound controls: the equaliser, its presets, bass, balance, speed, crossfade and the like. Settings should offer a "Sound and equaliser" entry that opens them. The "Rescan now" action also needs to behave reliably. While a rescan is running it should read "Scanning…" and ignore further taps. When the scan ends, even if it fails, it should return to "Rescan now" so a user is never stuck with a dead button.

SettingsScreen has a Back row, a "Settings" title, then goes straight into the "Playback" toggles. Nothing navigates to the sound screen, which now exists as its own route built on SoundSettings, with the equaliser going through saveEqualizer. The fix is one clickable "Sound and equaliser" row placed just above "Playback" that calls vm.go(viewmodel.Sound(false)). I'm passing false because that seems to be the normal entry. I still need to check what that flag means on the Sound route.

For rescanning, the screen today reads app.library.scanningView for the "Scanning…" label and calls vm.startScan() on tap. I'd rather the label follow the scan this screen itself starts. So I'm keeping a remembered boolean and setting it true on tap. Then I launch app.library.scanLibrary() in the composition's coroutine scope and clear the flag in a finally block. That way an exception or a cancellation can't leave the row stuck on "Scanning…". I need to make sure a `scope` exists here, probably via rememberCoroutineScope, and add the coroutine launch import if it's missing. Keeping clickable(enabled = !scanning.value) blocks a second tap from starting an overlapping scan.

There is one trade-off. A scan started somewhere else won't show as scanning on this screen, and leaving Settings probably cancels the scan along with the scope. That is acceptable for a button that only reflects its own action. A test should check four things: the Sound row navigates to Sound(false); tapping "Rescan now" shows "Scanning…" and disables the row; it returns to "Rescan now" after scanLibrary completes; and it also returns after scanLibrary throws.